When SAX splits a property value's text into several chunks, the handler trims each chunk before joining them. Any whitespace that falls at a chunk boundary is lost, so "a " plus "b" becomes "ab". Values should arrive whole, with only leading and trailing whitespace removed.

Right now characters() trims every chunk it receives and skips chunks that are only whitespace. Then it appends the result to value. The VALUE end-element hands value to property.addValue as is. SAX can split a single text node wherever it likes, so trimming per chunk removes internal spaces and newlines whenever they land at a split point. That corrupts values like "a b", and whether it happens depends on the parser's buffering. The fix is to append the raw text in characters() and trim once, in the VALUE branch of endElement, just before addValue.

Whitespace-only text between elements still accumulates into value. That is probably fine, because the other end-element branches reset value to "". Still, I should check whether any other branch reads value without trimming it. A test should feed split chunks such as "a " and "b" and expect "a b". It should also check that surrounding newlines are stripped and that a whitespace-only value becomes empty.